The PDF viewer screen carries small bits of clutter: the load listener is passed with an explicit cast that should be needless, and the share click logs analytics through a one-use local variable. Tidy both so the code reads plainly, with no change in behaviour.

PDFGeneratorActivity wires itself into the PDF view builder as the page-change, page-error and load listener, but only the load call casts `this` to OnLoadCompleteListener. The cast is probably redundant, because the activity appears to implement that interface already. That still needs a check in the class declaration. If it did not implement it, the cast would fail at runtime rather than at compile time, which is the strongest reason to drop it and let the compiler verify the type. In onClick, the AnalyticsTracker obtained from `from(this)` is kept in a final local and used only once to log "ButtonPdfShare", so I chain the call directly.

The shareInProgress guard, the sharePdf call and the order of logging before sharing all stay as they are. Neither edit changes behaviour, so nothing new needs a test. A build confirms the listener typing. A manual tap on share should still log the click once and ignore repeat taps until onResume runs.